The favourite-doctors screen still implements its click, pagination and retry callbacks under names that the shared listener and view contracts no longer use. The fragment is out of step with those contracts and probably no longer compiles. It needs to line up with the current callback names. Behaviour must stay exactly the same: opening entity and doctor profiles, tracking book clicks, paging, retrying and pull-to-refresh.

The fragment builds an anonymous FavouritesDoctorItemClickListener with three overrides. One opens NewEntityProfileActivity with the "entity_profile_key" extra. One calls presenter.openDoctorProfile and then presenter.trackBookClick. The sponsored-item callback is empty. It also overrides a next-page callback on the scroll listener, which advances page before the request, and a first-page callback that calls presenter.loadFavorites(1). The contracts now name these as events: onEntityNameClicked, onDoctorClicked, onSponsoredEntityClicked, loadMoreItems and onRetry. I rename the overrides to match and keep each body unchanged, including the empty sponsored handler and the comment on the page increment. I could keep the old methods and add thin forwarders, but every one is marked @Override, so an old name would no longer override anything and would not compile. Renaming is cleaner. onRefreshRequested calls the retry method directly, so it must switch to onRetry and still clear the refresh spinner right after.

I am not changing the paging quirk. Because page advances first, a failed request still leaves page pointing at the page that failed. onRetry only reloads page 1, and whether page gets reset somewhere still needs a look. Any other caller of the old loadFirstPage or loadNextPage names, such as an error-view retry button or the adapter, probably needs the same rename. A test should check three things. A doctor click calls openDoctorProfile with the doctor's urlName, entityId, position and entityKey, and then trackBookClick. A refresh calls loadFavorites(1) and stops the spinner. Reaching the end of the list moves page forward by one before loading.